A few screens and the pause behaviour are wrong or incomplete. When the game is hidden mid-stage (a call, another screen), the pause menu opens, but it is dropped as soon as the game is shown again and play carries on. The pause menu should still be open on return, with play actually halted. Closing the help or credits text with a key also lets that key act on the menu behind it. The key that should reach the online score screen does nothing. The stats screens offer no "Закачать " (upload) soft key.

Today hideNotify sets pauseMenuOpen and clears the Hero movement flags, but it leaves pauseFlag alone. The pause from the left soft key sets both, and the test for it expects both, so a hidden canvas probably draws the menu while the game keeps running. showNotify then sets pauseMenuOpen back to false, so whatever the hide did is undone on return. I will set pauseFlag in hideNotify and stop showNotify from touching pauseMenuOpen. Then the pause stays until the player picks an item, the same as the soft-key pause. I could instead keep clearing the pause in showNotify, but then the player comes back to a game that is already moving. The guard in hideNotify already skips the briefing, the bonus, an open message and the stage banner, so those cases stay as they are. The doc comment needs updating to say the menu stays open.

In the key handler, the branch that closes help or credits resets the flags and helpScroll and then falls through. The next check no longer stops it, because both flags are now false, so the same press reaches the menu switch. Returning right after the reset keeps the press that closes the text from doing anything else. In the menu switch, key code 7 should open screen 9, which the tests treat as the online score screen. In the other handler, code 6 should open screen 10. The two places that draw the clear stats now leave the left label empty, and both need "Закачать " so the player can see that key.

Tests should cover three things. The left soft pause halts progress, and item 0 resumes it. Hiding and showing the canvas leaves pauseMenuOpen and pauseFlag set, and item 1 then reaches the main menu. The right soft key from the main menu reaches screen 9.